TableConfig answers many quantities under several names that forward to one another: getWidth, getTableWidth, tableWidth; getBallRadius and ballRadius; getSpread, rackGap, getTimeScale; and others. Some of these chains pass through names that mean something else entirely, so callers can't tell what they are reading. Each quantity should have one accurate name, and every caller should use it.

Right now TableConfig keeps alias chains where each name returns the next and only the last one throws unless a table overrides it. In this screen, fitTable reads getWidth and getHeight, and show reads getBallRadius. getWidth forwards to getTableWidth, then on to tableWidth. getHeight skips the middle step and goes straight to tableHeight. Other chains are plainly misleading. getSpread ends in getTimeScale, getCushionSpeedFactor ends in getCushionRestitution, and getMaxSpeed ends in getSpinFactor. The cause is accumulated indirection, not a logic bug. So the fix is to collapse each chain to a single name rather than add documentation on top of it.

For each quantity I keep one name: getTableWidth, getTableHeight, ballRadius, rackGap, getCushionRestitution, getPockets and getCushions. The chosen name becomes the method that throws. Every caller moves to it, here and in BilliardsTableState and FlashOverlay. The concrete table classes probably override the old final names, such as tableWidth, tableHeight and getRollingDecel. Those overrides have to be renamed, or the new methods will throw at runtime. A test should build each table and check that the width, height, ball radius, rack gap and cushion restitution all return values without throwing.